Setting a document span in a tiled group today takes a column or row number, a span length and an adjustment. That makes it hard to say which tile should grow. Callers should instead name the tile by row and column and give how many cells it spans, the same way for column spans and row spans.

The deferred facade interface declares setDocumentColumnSpan and setDocumentRowSpan with (group, number, spanLength, adjustment). Desktop's public String-group methods pass those through the facade to the protected @DeferredFacadeMethod versions, and those call DTDocumentContainer.setColumnSpan and setRowSpan. The container is moving to a (row, column, span) form that picks out one cell. So every layer in this chain has to take that same form: the facade interface, both Desktop overloads and the container calls. The deferred mechanism probably matches facade methods to the protected Desktop methods by signature, so all of them must change together. Callers elsewhere, and any saved-layout code, still need a look.

Row and column are given in the same order in both calls. That makes a row span and a column span on one cell easy to read next to each other. A test should set up a 3x2 tiled group of four documents. It should give the tile at row 1, column 0 two columns and the tile at row 0, column 2 both rows. It should then check that four tiles remain and that the spanning tiles line up with the edges of their neighbours.